Image loading in our list rows calls an unclearly named class, `ae`, through a chain of one-letter methods. Nobody can tell what the calls do, and the library is hard to upgrade. They should read as plain Picasso calls, with the same on-screen behaviour.

In `TopicSinglePicProvider`, the bind step fetches the thumbnail through `ae.a(mActivity).a(minpic).a(holder.icon)`. It does this only when `minpic` is non-empty and `ImageLoadSettings.isImageLoadEnabled()` is true. Otherwise it clears the icon so a recycled row drops its old picture. The chain reads as "get instance, load url, into view", which is probably Picasso's `with`/`load`/`into`. I'll write it that way instead of wrapping `ae` in a helper of our own, since a wrapper would keep the opaque name alive. The guard and the else branch that clears the drawable stay exactly as they are.

The same chain appears in many adapters and providers. Some go through `com.c.a.ac` rather than `ae`, and some call it by its full package name with no import, so all of them need the same swap, plus an import change where the class is imported. Whether anything else still depends on the `com.c.a` package needs a look before that package can go. A test should check two things. With loading enabled and a URL present, the URL goes into `holder.icon`. With the URL empty or loading disabled, the icon is cleared.